The playback button content (the play/pause control and the "下一条" next control) gets its icons and tints through holders and color helpers that probably no longer match the rest of the UI code. They need to line up again so the file builds, and the buttons must keep showing the same icons, labels, sizes and colours.

The class does two things today, depending on the branch. In the first, it picks PauseIcons when `b` is true and JumpIcons otherwise. It labels the icon "暂停" while playing and "播放" otherwise, tints it with `SwarmColors.tint(c)`, and draws it at size 15. In the second, it draws SendIcons at size 14 with the "下一条" label. That icon uses `SwarmColors.tint(c)` when not playing and `SwarmColors.accentTint(c)` while playing. The trouble is probably the references themselves: the `*.get()` holders and the `tint`/`accentTint` names seem out of step with how other code now resolves icons and colours. I should check that before relying on it.

My plan is to resolve each icon with a named lookup, `PlaceholderIcon.of`, keyed by the same set names, so the icon choice stays the same. I also switch to `SwarmColors.iconColor` and `SwarmColors.accent`. I still need to confirm that those two return the same values the old helpers did. I'll leave everything else alone: the label logic, the sizes 15 and 14, the `b` conditions, and the `Icon` call arguments (384, 0). A test should pin down three things. Icon and label follow `b` in the play/pause branch. The next button uses the accent colour only while `b` is true. Each branch renders at its own size.